The sms code field, and a number of other custom views and shimmer cells, look up their child views through a project-local `ChildViews` helper. It lives in more than one package, `views` and `viewlookup`, and is called under more than one name, `findChildViewById` and `find`. We already depend on the AndroidX view binding library, which provides this same lookup. The goal is for these views to use that library's lookup, so there is one supported helper instead of several local copies. Missing-view failures must keep throwing with the resource name in the message.

Right now `SmsCodeField` inflates its layout, adds it as a child, and fetches `digit_field_1` through `digit_field_5` with `ChildViews.findChildViewById` from the `views` package. Each result is cast to `SmsDigitField?`. If a field is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The lookup is the only thing I want to change. The casts, the null checks and the message text all stay as they are.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use. I could instead merge the local helpers into one `ChildViews`, but the `views` and `viewlookup` copies and the `find` variant would still be ours to maintain. The library version covers what they do.

The same edit goes into `SmsDigitField`, `PinDotsPanel`, `CompanyMultiLineTextFieldWithPreview`, the shimmer cells that use `find<View>`, and `InstrumentDetailHistoryFragment`, which imports from `viewlookup`. That fragment assigns the result to a typed `EmptyView` and has no cast, so I'll need to check how type inference works there. There are probably more callers elsewhere. Once none are left, the local helpers can probably be deleted, but I'll confirm nothing else imports them first.

One edge case: the library's lookup may not search exactly the same way as the local one, for example how deep it looks or whether it checks the root itself. That matters for `PinDotsPanel`, which searches on itself after inflating into `this`. A test should inflate `SmsCodeField` and check that all five fields resolve. It should also check that a layout missing one field throws with that field's resource name.